The playlist manager service no longer lines up with the playlist loader and the local broadcast manager it uses. It still calls loader methods under their old names (open, read, write, isReading, isWriting), and it sends every broadcast through a method called `a`, whose name says nothing. Sibling playlist managers are being moved to one shared set of names. This one should use the same names, so it builds against the current loader and broadcast APIs. Loading, freshness checking, saving, cancelling on destroy and broadcasting must all behave exactly as they do now.

Today the service drives its `playlistStore` through `open(this, fileName)`, `read(this)`, `write(this, fileName)`, and a cancel check in `onDestroy` that asks `isReading()` or `isWriting()`. Every outgoing intent, whether it carries the load result, the saved notification, the expanded playlist or an error status, goes through `broadcastManager.a(...)`. It is unclear why that method has the name `a`. What I can tell is that readers can't see what it does, and it doesn't match the name the sibling managers are switching to.

The sibling managers each used their own names for the same loader operations: `open`/`readPlaylist`, `savedTime` or `savedTimeMillis`, and `isStarted`/`isRunning` or `isRunning`/`isPending`. They are all converging on `load`, `getPlaylist`, `save`, `isLoading`, `isSaving`, and `sendBroadcast`. This manager is one of those still on the old set, so it probably no longer compiles against the loader. I could keep old-name aliases on the loader instead. But with this many divergent spellings across the managers, that would mean a pile of shims that all say the same thing. Moving each caller to the single vocabulary is cleaner, and here it is a one-for-one rename.

The renames have to keep meaning intact. `load` takes the place of `open` and keeps its spot after the `now` timestamp is taken, so the age is still measured from the start of the load. The `isCancelled()` and `hasFailed()` guard stays as is. The freshness test also stays the same: a max age of zero or less accepts anything, otherwise the age must be non-negative and no more than the limit. `getPlaylist` replaces `read` inside the fresh branch. FRESH is still set and the audio service is still told before the caller broadcasts. In the save path, `save` replaces `write`, and SAVED followed by the saved broadcast still happens only when it does not throw.

In `onDestroy`, the cancel condition maps `isReading() || isWriting()` onto `isLoading() || isSaving()`. The outer guard `status != PlaylistStatus.SAVING` and the null check stay, and the loader is still cancelled by setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. I need to confirm that `isSaving` on the loader means an active write and not merely a queued one, so the combined check still covers every in-progress loader operation. I also need to confirm that skipping cancellation while the manager status is SAVING still protects a half-written file.

All five broadcast call sites move to `sendBroadcast`: the generic status broadcast, the saved broadcast, the loaded and error branches in the load handler, and the expanded broadcast. The extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) and the default category are untouched. The expand path still broadcasts before any save-after-expand runs. Beyond this file, any remaining caller of the old loader names or of `a` still needs a look, including other managers not yet converted.

A test should load a playlist whose timestamp is within the limit and expect FRESH plus a loaded broadcast carrying the filename and id. It should cover an old or future timestamp giving STALE, and a non-positive max age accepting anything. A save should produce SAVED and the saved broadcast. Destroying the service mid-load should mark the loader cancelled, while destroying it during a save should leave the loader alone. Each broadcast should actually reach a registered receiver with the expected extras.